IntConsumerAdapter is typed against opaque short names. It implements c6.c_2, holds an f1.j1_2 target, exposes a method named h, calls target.i, reads field a from an n3.l_2, and returns o5.x_2.a. From the code alone nobody can tell that it is a one-argument callback that writes an int into a Compose int state, or that the size case reads a packed value. The screens package is being moved onto the real Kotlin and Compose types. This adapter should read the same way and be usable wherever a plain Function1 is expected.

Today the adapter takes one Object and turns it into an int. For kinds 0 to 4 it unboxes the argument as an Integer, so a null throws NullPointerException and any other type throws ClassCastException. Any other kind casts the argument to n3.l_2 and keeps the lower 32 bits of its field a. Every kind then passes the result to target.i and returns o5.x_2.a.

Going by the comments and by how the neighbouring classes are being migrated, these roles are probably Function1, MutableIntState with setIntValue, IntSize with its packed value, and Unit.INSTANCE. ScreenLambda and HomeworkContent are already switching to Function2, Modifier, Composer and Unit. So I'll change the interface to Function1 and rename h to invoke. The field and the constructor parameter become MutableIntState. Each kind will call setIntValue, and the method will return Unit.INSTANCE.

For the default kind I'll go through ComposeCalls.getPackedValue instead of a direct field read, because IntSize is an inline class and its packed value isn't a normal Java field. The mask with 0xffffffffL and the narrowing to int stay as they are, so the same lower bits come out. The Integer unboxing for kinds 0 to 4 also stays, along with its null and wrong-type exceptions. The class comment needs to name the new types.

Whoever builds these adapters now has to pass a MutableIntState. Callers that invoke through the old interface must move to Function1.invoke, and those sites still need a look. A test should check three things. Kinds 0 to 4 write the boxed int to the state. The default kind writes the lower 32 bits of an IntSize's packed value. Every call returns Unit.INSTANCE.